The null-check calls in LocalizedStringProvider go through an import named ih.i_2 with one-letter methods f and e. From those names nobody can tell that they check parameters and expression values for null. The same helper is used the same way across the codebase. We want these calls to name the standard Kotlin runtime null-check helpers, so the code is readable and easier to maintain. Behaviour should not change.

In LocalizedStringProvider, the constructor calls i_2.f on languageService and resourcesByLanguage. The string lookup calls i_2.e on the context's Resources and on the string it fetches. Each call passes a label first and the value second. Going by how they are used, f checks a parameter and e checks an expression result. The names themselves tell a reader none of this. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. That puts the value first and the label second, so the argument order has to be swapped carefully at each site. The label strings stay exactly as they are, including "context.resources" and "getResources().getString(stringResourceId)".

The rest of the lookup stays the same. It reads the current language on every call, and a language missing from the map falls back to the context's Resources through Map$_EL.getOrDefault. The other callers get the same rename, including i_2.a becoming areEqual, j_2 becoming Lambda, l_2 becoming Function1, and q_2.a becoming Unit.INSTANCE. A test should show that a null languageService or resourcesByLanguage fails in the constructor with its parameter name. It should also show that an unmapped language still returns the string from the context.